The guide helpers that hide or unhide categories call their boolean parameter `locked`, even though it controls whether a category is hidden. That misleads anyone reading or calling them with named arguments. The parameter name should say what the value means.

Right now setGuideCategoryHidden and setGuideCategoriesHidden take a Boolean named `locked` and pass it straight through to repository.setCategoryHidden and setCategoriesHidden, keyed by context.owner.serviceId. Nothing about the value relates to locking. The name was probably carried over from a similar locking helper. The danger is that a caller reading `locked = true` could think it is locking a category, when it actually hides it from the guide.

I'm only renaming the parameter to `hidden` in both functions, so it matches the repository methods and the function names. The behaviour and the argument order stay exactly as they are. I considered a broader cleanup, but that isn't needed. What I still need to check is whether any call site passes `locked =` as a named argument to these helpers, because Kotlin would stop compiling there. Those callers have to switch to `hidden =`. No new test is warranted. The existing callers compiling and still passing the flag through unchanged is what confirms the rename is correct.